In `getSafeRect`, the local variable that holds the chosen notch rectangle is called `some`. The name doesn't say what it holds, so the selection logic is harder to follow than it needs to be. It should be renamed to say that it is the matching rect. Behaviour stays exactly the same.

`getSafeRect` returns null early when the floating ball sits on the left half of the screen and `bounds.getLeftNotch()` is not positive. In the other case it loops over `rectList`. It skips rects on the opposite side: a positive `rect.left` when the ball is on the left, a negative one when it is on the right. Each rect that passes is assigned to the local, so the last match wins, which the doc comment already says. The local is called `some`, which is vague. I'll rename it to `match` so the assignment and the return read as "the last matching rect".

This is purely a rename inside one method. No logic changes: the early returns, the skip conditions and the last-wins order all stay as they are. The variable is local, so no callers are affected. Existing tests, if any, should still pass unchanged. No other files are changing alongside this, so there is nothing else I need to check separately.